In the new followers list, a user who has no avatar sometimes shows another user's picture when rows are scrolled and reused. Every row should show either that user's own avatar or the default icon. A stale picture attributes a face to the wrong person.

In NewFollowersAdapter's bind, the iv_icon ImageView calls loadCircleImage only when item.avatar is non-null and not empty. In every other case the view is left untouched. The existing comment states this plainly: the icon keeps whatever it already shows. In a recycled row, that is the previous user's avatar. The fix is to always call loadCircleImage(item.avatar). The new comment says an empty avatar then loads the default icon. I don't want to add a manual placeholder branch here. Letting the loader deal with the missing value keeps every row going through one path. It probably also cancels any pending request on the view.

I still need to check that loadCircleImage accepts a nullable value and really falls back to the default for both null and empty strings. It may only handle empty. The text lines that bind tv_name and tv_member_num already set their views every time. A test should bind a row with an avatar, then rebind the same holder with a null avatar and with an empty one. In both cases the icon should be the default.